When a scanned QR code can't be recognised, the "无法识别该二维码" toast is shown in a way that ties up the scanner's decoding thread for good. That thread never returns, so the scanner stalls after one bad code. The toast should still appear and scanning should go on working.

In SaoyisaoActivity, the scan callback's catch block calls Looper.prepare, then shows the toast, then calls Looper.loop. The scanner delivers results on its own decoding thread, and that thread has no Looper. So the toasts earlier in the try block throw there, which lands them in this catch. Looper.loop never returns until the looper quits, so the decoding thread is held forever. If the callback ever ran on a thread that already had a Looper, Looper.prepare would throw instead. I'll post the toast with runOnUiThread so it is shown on the main thread whichever thread calls back, and the decoding thread simply returns. That also lets me drop the Looper import. Keeping the prepare/loop pattern with a quit call would be fragile and would still tie up the scanner's thread.

The existing test only drives onScanResult from the main thread. I'll add a case that calls it from a daemon thread. It should check that the thread finishes within a timeout, that exactly one more toast appears, and that the toast text is still "无法识别该二维码".